Several custom views and a layout each keep their own copy of the same code that decodes a raw bitmap resource with ARGB_8888 and purgeable options and then closes the stream. The copies have already drifted, with some logging a failure on close and some ignoring it. Decoding should live in one shared place so the views behave the same and future fixes land once.

In SelectRectView, getBitmap(int res) builds a BitmapFactory.Options with ARGB_8888, inPurgeable and inInputShareable. It opens the resource with openRawResource, decodes it with decodeStream and closes the stream in a finally block, swallowing any IOException. MoveView, MoveWineView and MywinecabinetLinearLayout carry nearly the same body, and only differ in whether they print the stack trace on close. That duplication is the whole problem.

I'll move the logic into the existing tool package as FileUtil.getBitmap(res, context) and reduce each getBitmap to a one-line call that passes getContext(). I keep getBitmap public on each view rather than inlining the call at every use site, so callers inside and outside these classes don't change. Context is the natural argument because the helper needs resources but has no view of its own. Once the local decoding is gone, the imports of Config, BitmapFactory, Options, IOException and InputStream become unused and go. The helper should keep the same decode options, and I need to check it closes the stream the same way. decodeStream can still return null for an undecodable resource, and callers don't check for that, so the behaviour stays as it is. A test should confirm that a valid drawable resource decodes to a non-null ARGB_8888 bitmap through each view's getBitmap.